The call sites that hand a deferred action to ActionUtil.runAction disagree on how they name the libaction callback type. Most use the opaque `com.toptechs.libaction.a.a` and one uses `ActionCallback`. They should all use the library's readable `Action` interface under `com.toptechs.libaction.action`, so the code reads clearly and stays consistent.

RewardBookDialog builds its whole view tree and Dialog inside an anonymous class passed to ActionUtil.runAction. That anonymous class implements the type imported as `com.toptechs.libaction.a.a`, which says nothing about what it is. Other callers do the same: SignDetailsActivity spells out the fully qualified `a.a`, and RewardActivity uses `ActionCallback` instead. So the same concept appears under several names. I want every caller to implement `com.toptechs.libaction.action.Action` with its `call()` method. The body of `call()` stays as it is, so what gets built and when it gets shown does not change.

Probably `ActionUtil.runAction`'s signature has to accept `Action`, and the library has to expose that type. I still need to check both. Callers I don't touch will need the same swap, or they will stop compiling. The best guard is a full build with nothing left importing `libaction.a.a` or `ActionCallback`. A simple test should pass an `Action` to runAction and check that `call()` runs when runAction lets it through.